The settle-job test suite has gaps in two places. First, nothing covers what happens when a driver clears the collected amount on the settle screen and presses DONE on the keyboard. No question should pop up, the field should stay empty, and OK should stay disabled. Second, the open-invoices check never confirms which contact is displayed. The screen should show the invoice contact's email and name, not the customer's own. Both behaviours should be pinned by tests so that regressions get caught.

The settle tests already drive a stop through arriveAt, tap the settle button and land on SettleActivity via InvoicesActivity. They already assert that btnSettleOk is disabled in some states. No test covers an empty collected amount followed by IME_ACTION_DONE. That path is where an editor-action handler would probably decide whether to ask the driver something, such as a confirmation dialog about an under- or over-collection. An empty string is the awkward edge: parsing it could throw, or it could be treated as zero and raise a question. I want a test proving that neither happens.

Any dialog would be a fragment posted asynchronously. So after calling onEditorAction I idle the main looper through Robolectric's shadowOf, which needs the android.os.Looper import, and only then check that getFragmentManager().getFragments() is empty. I also check that the text is still "" so the handler does not fill in a default, and that OK remains disabled. Checking the fragment list directly is clearer than looking for a particular dialog class. It catches any prompt at all.

In the existing open-invoices test I add assertions on txtEmail and txtInvoiceCP. The expected values are "pat@example.com" and "Pat Example", which should be the invoice contact's data. That assumes the fixture gives that contact different values from the customer record. I still need to confirm that in the download data so the test really tells the two sources apart. No production code changes here; these tests document behaviour the code is expected to have.